The health content topics list crashes when the fetched response holds an item whose category id matches no category. It also crashes when the response has no category list at all. One bad or orphaned item should not take down the whole list or a single-item lookup. Orphaned items should be left out, and category lookup should report "no category" instead of throwing.

Today `searchArticles` calls `first` on the category list, so an unknown id throws NoSuchElementException. It emits null only when there is no response or no category list. `getAllTopics` then asserts the category with `!!`, so that null case fails too. Either way one item breaks the whole flow. The fix lives in `searchArticles`. Switching it to `firstOrNull` with a safe-call `toDomain` makes null mean "not found" in every case, which matches its declared `Flow<Category?>`.

I could catch the exception in callers, but a nullable result is simpler and already fits the signature. In `getAllTopics` I use `mapNotNull` so unmatched items drop out and the rest still emit. The single-item mapping further down also loses its `!!` and yields null. The enclosing return type probably already allows a nullable result, but that still needs a check. Tests should cover three cases: a response with one orphaned item emits the others, a missing category list emits an empty list, and the single lookup gives null.